A bot message that the server marked with negative feedback can still show the neutral thumbs icons instead of the red thumbs-down. This happens when the feedback value arrives in a different letter case. The state should display correctly whatever the case. Separately, a recycled view holder's message body should not keep a stale click listener after it is destroyed.

Today the feedback branch compares `row.message().feedback()` to `NEGATIVE` with `StringUtils.equals`, which is case-sensitive. If the backend sends the value in a different case from the constant, the negative branch is skipped. The user then never sees `ic_thumbsdown_red` with the grey thumbs-up. Switching to `StringUtils.equalsIgnoreCase` fixes that and still handles a null feedback, since StringUtils is null-safe. The positive branch above probably needs the same case-insensitive check, because the same data problem would hit it. That is worth a look, but only the negative comparison is visible here.

In the holder's `destroy()`, `itemView` and `body`'s long-click listener are already cleared, but `body`'s click listener is not. Probably a click listener is now set on `body` elsewhere, so clearing it here avoids leaking the old row into a recycled holder. Tests should pin down that lowercase, uppercase and mixed-case negative feedback all render the red thumbs-down, and that null feedback does not crash.